The chapter detail model now names its unlock fields `actual` and `realUnlockPrice` instead of `thisSubscribe` and `subscribePrice`. Its handwritten JSON adapter still uses the old names, so the build breaks. The adapter needs to compile again while keeping the wire format exactly as it is.

The `ChapterDetailNewModel` adapter reads JSON into local variables, `actual_` and `realUnlockPrice`, and then passes them to the constructor. It passes them as `thisSubscribe` and `subscribePrice`. In `toJson` it reads `value_.thisSubscribe` and `value_.subscribePrice`. The model class now has `actual` and `realUnlockPrice` as its Kotlin property names. So both the named constructor arguments and the property reads point at names that no longer exist.

The fix is to change only the Kotlin-side names, in the full-constructor branch and in `toJson`. The JSON keys `this_subscribe` and `subscribe_price` stay the same, because the server contract hasn't changed. I leave the reader's options table and the local variables alone. The defaults-constructor branch probably passes arguments by position, but it still needs a check against the new constructor order. Other adapters, such as `PaginationModel`, `RechargeSuccessModel` and `AdRewardModel`, need the same rename, and the model renames probably already happened there. A round-trip test should check that `this_subscribe` maps to `actual` and `subscribe_price` maps to `realUnlockPrice`, and that both keys are written back unchanged.